When a user starts the Wi-Fi upload server and then leaves the Wi-Fi upload screen, the server keeps running and still accepts uploads. That is unexpected, and it leaves a port open with no visible control to stop it. The server should stop on its own as soon as the screen is left.

Right now WifiUploadScreen.Content remembers an UploadServer across recompositions, and the server card starts and stops it. Nothing ties the server's life to the screen's, though. Once the composable leaves the composition, the remembered server is simply dropped while it is still running. The fix is a DisposableEffect keyed on the server whose dispose stops it. Compose runs dispose exactly when the screen leaves, so that is the right hook. Stopping from a back handler would miss other ways of leaving. For the effect lambda I reuse ActionHandler with kind 8 instead of a new class, and I note in a comment that kind 8 is the screen's disposable effect. I also extend the class doc to say the server stops when the screen leaves. The stop on dispose probably has to be harmless when the server was never started, and I still need to check that in ActionHandler and UploadServer.

The test should open Tools → Wi-Fi upload with a fake Wi-Fi network and bind the server to 127.0.0.1 on port 0. It starts the server and waits until the address shows. A wrong passcode should get 403 and the shown passcode 200, with "Uploaded" appearing. After tapping Back, another upload should fail to connect, which shows the server really stopped.